Several UI test classes each keep their own small helper for the same job: wait until the menu's slide animation has settled, then press a key, or press a key and then wait for it to settle. The copies differ only in name, wait messages and timeouts. In one place the shared driver's ring navigation also inlines the same wait. Consolidate this "menu settles, then key" behaviour in one shared place that every test uses. Timing fixes then land once, and a new test cannot pick up a subtly different copy.

Right now ResultsTest has a private menuKey that waits for phase and fadeStep to both be 0, with a 10000 ms limit, and then presses a single key. The pause-menu walk calls it key by key, for example RIGHT then FIRE, or RIGHT, RIGHT, FIRE. LifecycleTest has a varargs menuKeys that does the same wait, labelled "the menu", with a 5000 ms limit. MenuTest has a step that presses first and waits afterwards, and LevelRingTest has turn, which does the same. The GameDriver's toRing inlines the settle wait before FIRE. That makes five copies of one condition with inconsistent timeouts.

I'm putting three helpers in GameDriver. settle is the wait on phase == 0 and fadeStep == 0, with the 10000 ms limit. step presses a key and then settles. menuKeys settles before each key. I keep both orderings on purpose. The ring and menu tests assert keyState right after a key, so they need the slide finished afterwards. The pause-menu tests only need the menu ready before each press. Folding both into one helper would change what those assertions observe. ResultsTest then uses menuKeys for its sequences, and single keys go through menuKeys(LEFT) and menuKeys(FIRE). The assertion that keyState is 3 after LEFT stays as it is: it was made after a pre-wait-only press before as well. toRing becomes menuKeys(FIRE).

For LifecycleTest, the wait grows from 5000 ms to 10000 ms. That only loosens the test. The tests themselves pin the behaviour. They should still pass with the same assertions, with no change to the pause-menu entry sequence or the level ring turns. The existing checks on selectedIndex, keyState, menuMode and clock stay as they are.